Each screen in the app keeps a static reference to its current instance, and each one uses a different numbered field name: activity22 in SpendAnalyzer, activity24 in BobCardlessCash, activity38 in MyLimits, activity40 in BobOpenRD, and so on. The numbers carry no meaning. They make the screens harder to read and compare, and a field copied between screens is easily misnamed. I want every screen to use the same plain name for this field and to behave exactly as it does now. The adapter, the UI-thread posting, the intent targets and the context reset on resume should all work as before.

In SpendAnalyzer, the static field activity22 is set to this inside the try block of the chart setup, the one that finds lblCategory and lblAmount. It is then used in several places. It is passed twice to SpendAnalyzerAdapter, once as the Activity and once as the Context. It is the target of runOnUiThread before showMonthlyList runs. It is the source context of the Intent to SpendAnalyzerTran, and onResume assigns it to appContext. The name activity22 is not tied to anything I can identify. The sibling screens use the same pattern with other numbers: BobCardlessCash has activity24, BobOpenRD has activity40, MyLimits has activity38.

I'm renaming the field to activity in every screen, not replacing it with this or SpendAnalyzer.this. The rename keeps the field public and static. It also keeps the current meaning, "the most recently created instance", which the Javadoc describes. Switching to instance references at the same time would change behaviour in the callbacks and make the change harder to review. I'll leave that for later and do a pure rename only.

Because the field is public and static, other classes may read SpendAnalyzer.activity22 directly. I still need to search the project for outside references to each old name and update them in the same change, or the build breaks. Within SpendAnalyzer, the new name must not collide with a local variable or parameter called activity. It must also not collide with a field inherited from MConnectBaseActivity, which it would hide, so I need to check the base class as well. No new test is needed beyond compiling. A quick manual check should confirm that the monthly list still appears, that tapping a category opens SpendAnalyzerTran, and that appContext still points back to this screen after resume.